The argument helpers for fragments, starting with PrivacyPolicyArgs, read and write their Bundle through the opaque methods P1() and O3(). Nobody can tell what these calls do. They should use the standard Fragment argument accessors so the helpers stay readable and keep behaving the same.

Right now injectArguments gets the Bundle with target.P1(), and the builder stores the new Bundle with fragment.O3(args). From how they are used, P1 reads the fragment's arguments and O3 sets them, but the names say nothing. I'll switch to getArguments() and setArguments(), which make the intent plain. I'm keeping the "from" key, the Serializable cast to PrivacyPolicyFragment.Source and the required check a(from, "from") exactly as they are, because the comment warns that the keys in build() and injectArguments must match.

The same rename applies to the sibling helpers, such as MessageOnlyArgs, FortyWeeksMailArgs, TermsFragment2 and ShareBabyFragment, and probably more, so no stray P1/O3 calls remain. I still need to check that getArguments/setArguments resolve on every fragment type involved. A test should build a fragment with a Source, inject it back, and check that the same value comes out.